The lock-screen overlay setup, and a few nearby places, are written with bare numbers: window types like 2038, 2005 and 2010, SDK levels like 26, 24 and 23, a preference mode of 0, and an intent flag value of 343998464. Nobody reading the code can tell which overlay type each Android version gets or which launch behaviour the lock activity relies on, and reviewing or adjusting it means looking numbers up. The code should say what it means in Android's own terms, with exactly the same runtime behaviour on every Android version as today.

Today LockPatternActive builds its WindowManager.LayoutParams from a three-way branch on Build.VERSION.SDK_INT. At 26 and above it uses type 2038. From 23 to 24 inclusive it uses 2005. Everything else uses 2010. Every branch shares the same flags: FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, with a translucent pixel format. Those numbers are the framework's TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_SYSTEM_ERROR. The SDK bounds are Build.VERSION_CODES.O, N and M. I'll write those names in place of the literals, so the branch reads as "overlay on Oreo and later, toast on Marshmallow and Nougat, system error otherwise".

I'm not touching the conditions, only spelling them out. That means the existing gaps stay as they are. Level 25 is above N and below O, so it still lands in the else branch with TYPE_SYSTEM_ERROR. So does anything below M. Whether that is right on 25 still needs a look, but it belongs in a separate change. This change should be reviewable as a pure rename. TYPE_TOAST and TYPE_SYSTEM_ERROR are deprecated from O onward, so the compiler will probably warn. The SDK guards already keep them off O and later, so I won't silence the warnings with a different type choice. TYPE_APPLICATION_OVERLAY only resolves if the compile SDK is at least 26; I should confirm the build config, though the project probably already targets that.

The same cleanup applies elsewhere. ScreenLockSettingActivity and ScreenLockWalpaer open "SettingPreference" with mode 0, which is MODE_PRIVATE. The permission check in ScreenLockSettingActivity compares against 23, which becomes VERSION_CODES.M. ScreenStateReceiver sets 343998464 on the lock intent in two places. I worked that out by hand: it is FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and NO_ANIMATION OR'd together, and the sum comes to exactly that value. So naming the four flags keeps the launch behaviour identical, including for the PendingIntent path.

A test should fix the equivalence in place. It should assert that the chosen window type equals 2038 on API 26, 2005 on 23 and 24, and 2010 on 25 and on 22. That could be done with a Robolectric SDK config, or by pulling the selection into something checkable. The receiver's flag expression should equal 343998464, and the preference mode should equal 0. If any of these drift, the rename was not pure.